When the favorite-videos screen gets an error answer from the API, whether an HTTP 500 or a 200 whose body is not usable, the loading indicator should close and the user should see the usual "حدثت مشكلة حاول مرة اخرى" toast. The screen must not hang with a spinner and no explanation, and a test should guard this behaviour.

FavoriteVideoFragmentTest runs against a TestSupport.Server that can be switched to proxy mode, and the other tests only cover success and offline cases. Nothing checks what the fragment does when the server itself answers with an error. Other screens are gaining the same coverage, so I want a test that opens favorite_videos from MainActivity's menu with server.failApi set. It should wait until the toast "حدثت مشكلة حاول مرة اخرى" appears and then assert that the fragment's hud is no longer showing. I am assuming hud is reachable from the test, which still needs a look. I loop over 500 and 200 because a 200 with a failure body goes down a different code path than an HTTP error, and both should end the progress. I reset ShadowToast on each pass so the second check cannot pass on the first toast.

Since failApi changes state on the server, the @After online() hook must call server.failApi(0) before useAsProxy(). Otherwise later tests would inherit the failing mode. The fragment code probably needs matching error handling wherever the hud is dismissed, and that needs checking.